The main activity's web view field and several of its methods have names that reveal nothing: the web view, the download-dialog entry point, the unique-file helper and the notification helper. This makes the download and context-menu code hard to follow and review. They should get descriptive names so the code reads plainly.

WebDownloadListener reaches into the activity through two unclear names. One is the field `otzenky`, which is the WebView. For blob downloads it runs an XMLHttpRequest script through `otzenky.loadUrl`. For other downloads it calls `ecli` with the url, content disposition, mimetype, user agent and page title, and that call opens the download dialog. I'm renaming the field to `webView` and the method to `showDownloadDialog`. Renaming in place is better than adding wrapper aliases, because two names for one thing would keep the confusion alive. No behaviour changes.

The activity also has a method that is itself named `otzenky`, the same as the field. DownloadClickListener calls it, and since it shows a download notification it becomes `showDownloadNotification`. `pomeniaiy` becomes `getUniqueDownloadFile`. Every caller has to move together or the build breaks: ContextMenuItemClickListener, JsBridge and DownloadClickListener. A Robolectric test that reads `activity.webView` should pin down the loaded URL and the configured WebSettings.